In the message center, the message and notice lists are handed adapters that are never created, so neither list shows anything. Both lists should display their entries, with notices shown the same way as ordinary messages. The same needs to hold in both message-center fragments.

Right now the setup code calls messageList.setAdapter(messageAdapter) and noticeList.setAdapter(noticeAdapter), but nothing in that method constructs either field first. The lists most likely get null adapters and stay empty. The notice field is also typed as NoticeAdapter, and the notices should be shown like messages. Rather than build a separate NoticeAdapter, I'll declare noticeAdapter as a MessageAdapter. Then I'll create both adapters right before they are attached, as new MessageAdapter(activity, messages) and new MessageAdapter(activity, notices). This probably assumes notices holds the same item type MessageAdapter expects, which I need to confirm.

The same pattern exists in MessageCenterFragment_12, so I'll apply the identical fix there. I still need to check that messages and notices are not null when setup runs, and that later code fills these same list instances and calls notifyDataSetChanged rather than reassigning them. Any remaining use of the NoticeAdapter type elsewhere needs a look too. A test should open the message center and confirm both lists show their entries after loading.